Several activities in the blood-pressure readings app carry small bits of clutter that make the code harder to read. There are temporaries that are assigned and then returned at once, status strings that are set to "" and then overwritten, and redundant parentheses around casts. Tidy these up in the readings list screen and the neighbouring classes so the code reads more plainly. Behaviour must stay exactly the same.

In the readings list activity, the method that builds a file name from a Date stores getDate(d) + "_" + getTime(d) in a local called ret and then returns that local. Both save handlers, the one behind the saveReadings button and the one behind the second button, declare statusMessage as an empty string and then assign the result of saveReadingsToAFile on the next line. That first value is never read. The preferences handler also wraps the GlobalVariables cast of getApplicationContext() in an extra pair of parentheses. I plan to return the expression directly, declare statusMessage at the point where it gets its value, and drop the outer parentheses. I leave the comments alone, because they still explain why the name avoids ':' and how the success prefix is checked.

Nothing changes at runtime. The only thing I watch is that statusMessage is still in scope wherever it is read later in each handler. Its declaration stays in the same block, so it is. The same kind of cleanup fits the sibling classes: redundant intValue() calls become casts that auto-unbox, a variable named newStringDate1 gets a better name, and duplicated preference writes and a NumberPicker lookup whose window token is passed to hideSoftInputFromWindow go away. No new test is needed. The existing behaviour to keep is the generated file name format and the messages shown after a save.